When the Others sale product details screen opens, its date check on the server asks about the wrong SR. It runs before the SR id is loaded from preferences, so that id is null or left over from an earlier screen. A salesperson who has already ordered today can then have their order upload counter handled incorrectly. The check should ask about the current SR's orders so the counter stays correct.

In onCreate, Server_Result_Check_Date() runs right after setContentView. That is before the try block that reads SR_Id and the other values (D_ID_Send, D_Name_Send and so on) from appData. The existing comment admits the problem: on first creation the shared static SR id may be null or stale from a previous screen. So the server is asked about the wrong SR, and the response handler probably rewrites Send_Order_upload_Counter using that wrong answer. The fix is ordering. I move the call into its own try/catch placed after the preferences block, so a failure in the preference read can't skip it and an exception from the request is still only logged. I considered reading the SR id inside the check itself, but that would mean reworking code the direct sale fragment also depends on.

That fragment has the same early call in onActivityCreated, so it gets the same reordering. Tests should seed an order for SR 1001 dated today and set the counter to "7". They should then wait for the upload response log tag and assert the counter is still "7" on both the direct sale screen and the Others details screen. This replaces the old expectation of "0".